The helpers the vehicle tests use to open "Meus veículos" as the home does, to open a vehicle's record from that list, to answer yes to a screen's confirmation popup, and to read a plan line's status are private to that one test class. Other tests covering neighbouring screens need the same steps and would have to copy them. Make these steps reusable from other test classes. Also, the sold-vehicle test presses the "vehicle sold" button without checking that a user could actually see it, so a hidden button would still pass. It should fail in that case.

Today the vehicle test class keeps its navigation helpers private. `abreFicha` takes the list controller and a plate, clicks the matching row's `R.id.parent` inside `R.id.listaVeiculos`, takes the started intent, and builds `actFichaSeguimento` from it. `confirma` waits until the latest popup window is showing with the expected question, then clicks `R.id.btnConfirmar`. `situacao` reads `R.id.lblStatus` from a plan row. `abreLista` is an instance method because it reads the test's `app` field to put `ID_EMPRESA_GRUPO`, `ID_CLIENTE_DMS` and the other extras the home passes into the intent for `actVeiculo`.

The need is reuse. Other test classes probably need to reach the vehicle record the same way a user does, and copying these helpers would let the copies drift apart. `abreFicha`, `confirma` and `situacao` are already static and depend only on their arguments and the Robolectric runtime, so making them public is enough. `abreLista` is the only one tied to instance state. I could make the `app` field static, or have callers subclass this test class. A static field shared across tests invites leaking state between runs. Subclassing a test class also inherits its `@Test` methods, so they would run again. Passing the `Aplicacao` explicitly is the smallest honest dependency. The method body can stay the same, because the parameter has the same name as the field it shadows. Each existing call site in this class then passes its own `app`.

While I am here, I am turning the plain line comments on these helpers into Javadoc. Once they are public, callers in other classes will see the description in their tooling. The `abreLista` note should also say that it opens the list of the logged-in user. That is what the configuration values it reads imply, and a caller passing some other `Aplicacao` needs to know it.

The second point is in `veiculoVendidoSaiDaLista`. The wait only checks that `findViewById(R.id.btnVeiculoVendido)` is not null, and `performClick` fires even on a view that is gone or invisible. So if the record hid the sold button for this vehicle, the test would still go on to the exclusion screen and pass. Asserting `isShown()` before the click checks what a user would actually face. `isShown` also requires every ancestor to be visible, so a collapsed section or an unselected page would fail too. That is the intent, but I need to confirm that on the record's default page for "ARG-4C56" the button really is visible. Otherwise the new assertion fails for a layout reason and not a regression.

There are a few edge cases to keep in mind for the helpers once others rely on them. `abreFicha` uses `getChildAt` with the plate's index, so it only works while the row is laid out. A long list in another test could put the target row off screen, and `indexOf` returning -1 would lead to a null child. Callers in other classes should probably use short fixture lists, or the helper should be hardened later. `confirma` looks at the application's latest popup, so a caller must not have a stale popup with the same text still showing.

Beyond this class, whatever new tests motivate this change must call `VeiculoTest.abreLista(app)` with their own application instance. The fixtures must still provide the plates these tests use. Tests should pin down that the list still contains "GOL-3B45" and "POL-2A34", that the record opens for a chosen plate, and that the sold button is visible before it is pressed and the vehicle then leaves the list.